The fake chat messages used to populate the demo conversation carry two time separator rows, and their timestamps don't line up. The first row uses a bare numeric type instead of the named time row type. The later one stamps itself with thread CPU time, so it shows a nonsense time, nowhere near "now". Both time rows should show real wall-clock times that can be compared, so the conversation renders sensible time headers.

Right now the first entry in fakeMessages is built with a literal type value of 2 and a stamp of System.currentTimeMillis() minus 2,550,000 ms. The later time row uses MessageItemViewType.TIME.type, but its content comes from SystemClock.currentThreadTimeMillis(). That value is the CPU time the current thread has used, not a date. Any formatter that turns the string into a clock time will show something near the epoch. Any code that compares the two time rows, for example to decide whether to show a header, gets meaningless results. The literal 2 is fragile too. It probably equals TIME.type, but that still needs a look at the enum. If it differs, the row is not treated as a time row at all.

The fix is to use MessageItemViewType.TIME.type for the first row and System.currentTimeMillis() for the second. Both stamps then share the same wall-clock base, and the first sits 42.5 minutes before the second. I considered SystemClock.elapsedRealtime() or uptimeMillis(), but those are also not dates, so wall-clock time is the only consistent choice. The doc comment above fakeMessages describes the current mismatch and has to be rewritten to say both are TIME rows with comparable stamps. The SystemClock import may become unused, so I should check for other uses before removing it. A check worth having: both time rows report TIME.type, and the first stamp is less than the second by the fixed offset.